The activities still reference resources through per-type classes like R$layout, R$string and R$id instead of the normal nested R.layout, R.string and R.id. That is nonstandard, confuses readers and tooling, and should be switched to the usual R references across the app.

IlluminationDescActivity imports com.drameto.small.R$layout and R$string separately. It inflates activity_illumination_desc through R$layout and returns illumination_desc through R$string as its title. The $ names are unclear and unlike how Android resource references are normally written. The other settings activities follow the same pattern with R$id as well, so this is one sweep across files. I'll replace the separate imports with a single import of com.drameto.small.R and use R.layout and R.string. A shim keeping the old class names would leave the confusion in place. Behaviour stays the same: same layout, same title resource, and the null-root check stays as it is.

Other files in the sweep also swap the .e(...) calls on the view models for getters plus observe(...). That depends on matching accessors in the view models, which I still need to check. A build catches any leftover $ reference. A quick test that inflates each screen and checks its title confirms nothing moved.